In the home fragment's click and callback handlers, local Intent variables are given throwaway names like `i`, and the same name is reused in different scopes for unrelated purposes: starting the QR scanner and opening a shop's detail page. That makes the code harder to read and search. Each intent should get a name that says what it launches, with no change in behaviour.

Right now `onClick` in HomeFragmentMain declares `Intent i` in the `scan_img` case to start MipcaActivityCapture for a result with FLAG_ACTIVITY_CLEAR_TOP. Later, inside a network result callback, another `Intent i` carries the parsed ShopBean to ShopDetailActivity under the "shop" extra. Same name, different jobs. Nearby there is already `intent` for the location case and `err` for the error screen. So when I grep for `i` or read a stack of nested callbacks, it isn't obvious which launch I'm looking at. Renaming them to `scanIntent` and `shopIntent` fixes that. The same cleanup is going into RecommendShopDetail and ShopDetailActivity, so the naming stays consistent.

I'm keeping this to renames. Hoisting one shared `intent` variable would mix a plain start with a start-for-result, and it would also risk capturing a mutable outer variable inside the callback. Before picking new names, I need to check that they don't shadow anything else in those scopes. The request code 1, the flags and the extra keys stay the same, so the existing scan-result and shop-detail flows are what a manual check should confirm.